When the WebView starts a download, the handler asks a general script builder for the JavaScript it injects. Blob-based PDF downloads need their own handling in the page, so the download path should inject the script built for blob PDFs. That way those files download correctly instead of failing.

Right now the download handler's code path calls evaluateJavascript on the WebView with the output of ScriptFactory.buildScript(url). Everything sits inside a try block, and any throwable is logged through AppLogger.logError with the stack trace. The script that gets injected is the generic one from ScriptFactory. Blob URLs for PDFs probably need page-side code that reads the blob and hands its data back to the app. The generic builder probably doesn't do that, which would explain why these downloads don't complete.

I'll take the script from BlobPdfDownloader.getScript(url) and keep the try/catch and logging exactly as they are. I'm not putting a branch on URL type at this call site, so the rest of the handler stays unchanged. BlobPdfDownloader has to exist and expose getScript(url), and whatever receives its result on the native side still needs a look. A test should check that a blob PDF URL leads to that script being evaluated. It should also check that a throw from getScript is caught and logged rather than crashing.